On the product screen, the data sections (Specifications, Care and Maintenance, Warranty and Installation, Seller) start collapsed. Only the headers show, so a shopper has to tap each one to read the content that is already loaded. We want every section the product has to open by default, with its chevron pointing up. The first tap on a header should close the section and flip the chevron down, and a second tap should open it again. The screen test should be brought in line with this and check both the body's visibility and the chevron's icon.

Right now the fragment's tab loop in VipProductFragment shows only a section's header and divider, such as tvWarranty with view0 or tvSpecifications with view2. The body, whether webViewSpecificationsDesc, nsvCareAndMaintenanceDesc, nsvWarrantyDesc or ivSeller, stays hidden until the header is tapped. The comment above the `when` even says a body opens at its header's tap. The screen test encodes that behaviour: for each section it asserts the body is not shown, taps to open it, checks the content, then taps again and asserts it is hidden.

The cleanest fix is to set the opened state at bind time in the same branch that already shows the header. So each branch also shows its body and sets its chevron (imgChevronWarranty, imgChevronDownSpecifications, imgChevronDownCareAndMaintenance, imgChevronSeller) to ic_icon_chevron_up with setImageResourceCompat. Because this happens only inside the branch for a key that is present, a product that lacks a tab still gets no section. For warranty, the body opens only in the inner branch where the header is shown, so the month-count condition still gates it. I'll change the comment so it no longer claims a body opens at the tap. The tap handlers probably flip based on the body's current visibility, so starting opened should make the first tap close. That needs checking, and any handler that tracks open state in its own field would need its initial value changed too.

In the test, each section row gets the chevron id as a new column, and the content string moves to the last slot. The Care text is trimmed to "Vacuum the fabric", which also still needs to match the fixture. The seller image wait and the content assertion now run before any tap, since the body is open from the start. That also checks the content is loaded without any interaction.

The test then steps through three states: at bind, after one tap, and after two. At each step it asserts the body's isShown matches open/closed/open. It also asserts the chevron's drawable was created from ic_icon_chevron_up when open and ic_icon_chevron_down when closed, using shadowOf on the drawable's resource id. This pins the initial state and the sync between body and chevron in both directions, so a handler that toggles one and not the other would fail the test.